The grid ad bridge no longer lines up with the shared helpers that the other ad bridges have moved to. JSON field reads go through an older Gson holder. The banner factory call uses named arguments and page accessors that the current AdProvider and page types no longer offer in that form, and the show callbacks rely on parameter names. GridAd should build and behave as before: the same adShow results and the same null on missing or malformed fields. It should also stay consistent with BannerAd, CustomAd and RewardedVideoAd.

GridAd reads values through safeCast, which runs GsonHolder.gson.fromJson inside runCatching and returns null for a non-object, a missing key or a failed conversion. Its banner factory call reaches AdProvider.getICreateBannerAd with the named arguments context, gameInfo and layerViewGroup. For game info it passes getGameInfo(page.gameRuntime()), and for the layer it passes page.layerView(LayerType.TOP_LAYER). The sibling bridges are moving onto one shared JsonConverter and onto AdProvider.INSTANCE with AdUtilsKt.getGameInfo(page.navigation) and page.dispatchEvent(LayerType.TOP_LAYER). The factory interface now takes a LayerView where it used to take a ViewAdder. GridAd has to follow, or it stops compiling against those types.

I keep the runCatching/getOrNull wrapper and only swap the converter, so absent and malformed fields still collapse to null. For the factory I pass positional arguments in the same order as the other bridges. The call now goes through INSTANCE and a top-level utils class, and named arguments are probably not reliable across that boundary, so positional is safer. For the same reason I change gridView.show to take its two lambdas positionally. The success report becomes reportError(null, "adShow:ok"). The fail path keeps the "adShow:fail" prefix and its log line.

The empty-view message "adShow:fail empty view" stays as it is. I still need to check that page.dispatchEvent really returns the LayerView the factory expects, and that page.navigation carries what getGameInfo needs. A test should pin down that safeCast gives null for non-objects and bad types, and that show reports "adShow:ok" with a null code on success and the SDK code on failure.